The balance list screen (`BalanceListActivity`) does not build against the project's current adapter, service and RecyclerView APIs. Its code refers to members under unclear short names (a bare `a(...)` for the click callback and for attaching the scroll listener) and to properties the collaborators probably no longer offer. The screen should compile again and work as before: keywords load, tapping a consumption record opens its detail, scrolling loads further pages, and the type, time and screen filter tabs respond to taps. This matters because the screen cannot ship while it fails to build.

Right now the activity implements the click-callback interface through an override named `a(view, position, data)`. It also attaches its scroll listener to the RecyclerView with an equally opaque `a(...)` call. Every adapter, including `ConsumpItemAdapter`, `BalanceTypeAdapter`, `TimeSelectAdapter` and the three screen adapters, is wired by assigning an `itemClickListener` property. Keywords are read through a `productServices.keyWords` property. In `onNext`, the code reads `t.data.list` straight after checking `t.data != null`. I can't tell why the names are so short. What matters is that they don't line up with what the rest of the code base now exposes.

The fix is to use the real names throughout. The click callback becomes `onItemClick`, which is the method of `ItemClickListener` that other screens already override, so I import `cn.zaltatia.distribution.contract.ItemClickListener` so the interface in the class header resolves. The RecyclerView call becomes `addOnScrollListener`, which is the standard method and matches what `BalanceListScrollListener` is clearly meant for. Keywords come from `getKeyWords()`. I considered keeping property-style access and adding shims in the collaborators. I'd rather fix the single caller than bend several shared classes around it.

For the adapters I switch to `setOnItemClickListener(this)`. I still need to confirm that each of these six adapter classes actually offers that method, because not every adapter in the project is wired the same way. So I check each class rather than assume one pattern. The `when (view.id)` body of the callback, including the `cl_go_detail` branch that starts `DetailBalanceActivity`, stays exactly as it is. Only the method name changes.

The `t.data` access needs care. A smart cast after the null check evidently doesn't apply, probably because `data` is a mutable or Java-declared property. I use `t.data!!.list` in both places after the existing check. The behaviour is the same as intended: an empty or missing list falls into the else branch that shows the empty view. I also drop `private` from `consumptionAdapter`. The likely reason is that `BalanceListScrollListener`, or the load-more path, reaches the adapter from outside the activity. That needs a look to confirm before I widen it.

Some edge cases stay as they are. Every non-empty first-page reply still builds a fresh adapter and adds another scroll listener to the same RecyclerView, so repeated refreshes can stack listeners. The screen adapters are still created only when the screen tab is shown. Reset, confirm and the text watchers rely on that having happened first. I'm not changing either behaviour here, and I need to keep the renamed calls inside those same branches, both in the tab-click path and in the second, parallel block further down that repeats the same wiring.

A test should check several things. Loading the screen with a non-empty reply shows the list and hides `rl_empty_balance`. An empty reply shows the empty view. Tapping a consumption item with id `cl_go_detail` launches `DetailBalanceActivity`. Scrolling to the bottom triggers the next page through the attached scroll listener. Selecting each of the type, time and screen tabs leaves a tappable adapter whose clicks reach `onItemClick` on the activity.